Some local variable names in the text-and-layer callback code say nothing about their role. The caption input is called `inputFind`, and the flag for whether a selected view is the main image is called `equals`. Rename them so the code reads clearly. Behaviour must not change.

In `onTextChosen`, the code takes the `CaptionDialog`'s `input` field and sets the chosen text on it. The local holding that field is named `inputFind`, which suggests a find field rather than the caption input. In the visibility loop, each selected view has its animation cleared. Then `sel.equals(activity.mainImage)` is stored in a boolean called `equals`. That boolean decides whether `androidx.activity.i_2.u(sel, ...)` runs with 8 when showing or with 0 otherwise. The name `equals` hides its meaning, and `if (!equals)` reads badly. I'll rename the locals to `input` and `isMainImage`.

This is purely a rename. The conditions, the 8/0 values and the `dismissActive` call stay as they are. I'll leave the unclear `i_2.u` helper alone, because renaming it would reach into other code. In the same pass I'm also renaming vague iterator and string locals in `SwitchToggleListener`. There is no new behaviour to test, so it is enough that the code compiles and the existing show/hide and text-insertion flows behave the same.